The travel trip search result screen still talks to its shared block state through the old ripper presenter type and its `putData` call. The rest of the ripper-based travel screens are moving to a single whiteboard-style API, where values are stored with `putValue`. Examples are the deal package buy page, the hotel trip map, and weak deal detail. This screen should follow the same API so it builds against the unified framework. The POI, city and tab blocks must keep receiving exactly the data they get today, under the same keys.

Today this fragment exposes three static accessors, `getPoiPresenter`, `getCityPresenter` and `getTabPresenter`. All three return the same `ripperPresenter` field, typed as `RipperPresenter`. When the search callback receives a non-empty `TravelTripSearchResultData`, it sets state 1 and pushes data through `putData`. The whole result goes under `Event.getKey(TravelTripSearchResultData.Poi.class)` and again under `Event.getKey(TravelTripSearchResultData.City.class)`. Only `getTripSearchResultTabData()` goes under the plain string key "search_result_tab_data". An empty result sets state 2 and returns before any of these calls run.

The need comes from the framework. The shared state that blocks read from is being consolidated under one whiteboard abstraction. The companion screens show where that is going. `getDataCenter()` becomes `getWhiteBoard()`. Event-bus `post` and `publish` calls become whiteboard `putValue`. `getRipperModel()` becomes `getBlockHelper()`. Weaver lifecycle names align with `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy`. In this file that means the accessors should return `TravelWhiteBoard` and the writes should use `putValue` instead of `putData`. The `RipperPresenter` import is then dead here, and the `TravelWhiteBoard` import from the same package replaces it.

I considered collapsing the three accessors into one, since the doc comment already admits they return the same object. That would be a behaviour-neutral cleanup, but it widens the change and touches the call sites' readability for no gain in this migration. So I keep the three names, change only their return type, and update the comment's wording from `putData` to `putValue`. I also thought about a thin adapter that keeps `putData` alive on top of the whiteboard. That would leave this screen as the odd one out while every other screen moves over, so a direct switch is cleaner.

One thing I still need to confirm is the declared type of `ripperPresenter` itself. It probably lives in `TravelPullToRefreshRecyclerViewRipperFragment`. It must be assignable to `TravelWhiteBoard`, or the base class must change with it. I also need to check that `putValue` keeps `putData`'s semantics: it stores the value and notifies any block subscribed on that key. Otherwise `CityHeadPresenter`, the POI head block and the tab block would silently stop updating.

On edge cases, the keys must not move. The two event-class keys and the literal "search_result_tab_data" stay exactly as they are, because the blocks look their data up by them. The tab block must still get only the tab portion, not the whole result. The empty-result path must still skip every write, so blocks keep whatever they last showed. The error and non-data branches that set states 3 and 2 are untouched. Nothing else in the file calls `putData` as far as the callback goes, but I'll search the file to be sure.

A test should drive the callback with a non-empty result. It should assert that the whiteboard holds the full result under the Poi and City keys, and the tab data object under "search_result_tab_data". It should also assert that all three accessors return the same instance. A second case with an empty result should assert state 2 and that none of the three keys received a value. A third case, with a non-`TravelTripSearchResultData` object, should assert state 2 with no writes.